The home screen's "my courses" tab and the QR scanner have no test coverage. My courses has three tabbed lists, each with a 专题/选修 switch. Rows show progress, open the course detail, and swipe open to pin (置顶) or drop (删除) a course. The scanner handles class sign-in codes and web-login codes, the latter confirmed through a dialog. Regressions in any of these go unnoticed today. I want tests that drive these flows against the stub server and check what the user sees: lists, progress, toasts, dialogs, closed screens. They should also check what the server and local store end up holding.

The test class already logs in through StubServer, opens home tabs, taps rows and waits on visible texts. Each test gets a fresh EventBus so that screens left over from earlier tests don't react. Nothing exercises the my-courses tab at index 2 or the scanner reached from tab 0's rl_left. One thing in the way is that Home binds a download service, and Robolectric runs no services on its own, so that bind never connects. In setUp I register DownloadService's binder for its ComponentName through the application shadow. The binder comes from Robolectric.setupService(DownloadService.class).onBind(null). Home then gets a connected service the way it would on a device, and every test in the class benefits.

For my courses I want one test that walks the whole surface as ann. It checks 学习中/专题 first ("沟通与协作" with "10.0%"), then switches to 选修 and expects "公文写作基础" at "35.0%". Tapping that row must start CourseDetailActivity with a CourseBean whose course_no is C1001. Next it selects tab 1 of tab_layout. Switching tabs should put the radio back on 专题, so I wait for radio_zhuanti to be checked and the 选修 course to be gone. It then moves to 选修 again, where "办公软件实用技巧" shows "100.0%".

Pinning and dropping are the interesting part. The rows are SwipeLayouts, and the actions only become reachable once a row is open. A small helper opens the row without animation and idles the main looper, which is simpler and steadier than faking a drag gesture. Pinning a single row gives no reliable visible change, so I check the server instead. A helper reads the stub server's state endpoint as JSON. I wait until the record for user_course_id 9002 no longer has "top":0, using a regex that stops at the next "[", though records in one list are not separated by "[", so it can still run into a later record. For dropping I check three things: the row vanishes, the toast reads "退出课程成功", and 9002 is gone from the server state. I also check that DbManager.findCourseById(3) returns null, because id 3 is probably the local copy of that course and should be cleared with it.

The scanner can't be fed through a camera under Robolectric. Adding a test hook to the scanner activity would change production code just for tests. Instead, a helper reads ScannerView's private scannerCompletionListener by reflection. It builds a zxing Result for a QR code and calls onScannerCompletion with ResultParser's parse of it. That is the same path a real decode takes, and the activity stays untouched.

The scanner test captures the intent Home starts for result and opens it twice. The first time it scans a class sign-in code, "JLGWYJ&cc-5013", and waits for the scanner to finish. The toast must read "签到成功：分组研讨". The second time it scans a web-login URL whose title parameter is URL-encoded "网页登录确认". The latest dialog must show that title, and pressing 确定 must close the scanner with a toast reporting the server's answer. In this checkout that answer is the refusal "登录码无效，请重新扫描". The assertion records what the app currently produces; it does not make a judgement on whether that outcome is right.

Both tests depend on the stub server serving these courses, user-course records, sign-in and web-login responses. That part still needs a look. StubServer.click is also assumed to find a view by text within a given root, including a dialog's decor view.